The scroll-forwarding code in NavigationBaseFragment casts values to View before passing them to the listener's onScrollChange, even though they are already Views. The task is to remove these redundant casts so the code reads cleanly and stops raising lint warnings, with behaviour left exactly as it is.

In NavigationBaseFragment, each scroll callback forwards to mListener.onScrollChange. The two RecyclerView listeners pass the RecyclerView cast to View. The NestedScrollView branch passes passScrollView() cast to View. A RecyclerView is a View, and passScrollView() already yields something the instanceof checks treat as a View. So the casts add nothing, and the IDE flags them as redundant. Dropping them changes no overload choice, since onScrollChange takes a View first parameter either way. Runtime behaviour stays the same: the same object, the same dx/dy or scrollX/scrollY, and the same null check on mListener.

I am doing the same cleanup in other places. In SystemRegistrationActivity I reuse the already-cast error variable. In NotificationListFragment I use the imported AccessToken and drop a cast on the adapter's getData(). I also remove a stray unused Gson in OfflineSurveys and a needless CustomButtonPicker cast before setBackground. No new tests are needed. Existing scroll-listener behaviour should still pass as it does now. A compile check should confirm the types still line up.